The zoomable scrollable view has confusing, inconsistent naming that makes it hard to maintain. The field holding the pinch-zoom lower bound is called a "max" scale factor, even though a comment admits it is a minimum. The self-reference field is named as if it were a separate layout. Locals and parameters mix capitalised, snake_case and misspelled names, and some method parameters shadow the activity field. A few casts and temporary variables are redundant. I want the names cleaned up so the code reads correctly, with no change in behaviour.

The view loads its content through Picasso, either into one ImageView or cut into tiles by superglue, and it handles pinch zoom, double tap and border-clamped panning. Its naming has drifted. The worst example is mMaxScaleFactor. It is set to 1 in the scale-reset routine and then used in onScale as the first argument to Math.max, so it is the floor on mScaleFactor, not the ceiling. The comment "Despite the name, this value is the lower clamp" exists only to warn readers about that. I rename it mMinScaleFactor and reduce the comment to a plain statement that it is the lower clamp for pinch zoom. The clamp expression keeps the same shape, so zoom limits are unchanged.

ThirdScrollableLayout is assigned `this` in the constructor. It is used for invalidate() calls and for findViewWithTag("scrollablecontainer") in the tap handler. The name suggests a different object, so I call it thisView. I keep the field rather than replacing every use with `this` or an outer-class reference. The uses inside anonymous runnables and listener inner classes would otherwise need ScrollableZoomView.this, and keeping the field limits this cleanup to renames.

Several private helpers (superglue, checkScrollableContent, runScrollableAutoPlay, addWebViewer) take a parameter named mActivity that shadows the field of the same name. The callers probably pass the field itself, but the shadowing hides that. Renaming the parameter to activity makes the body read honestly. Inside those bodies every use of the parameter has to switch, including the tile ImageView constructor, PdfHandler's properties and article name, the UIWebview construction with mCustomViewContainer, UISound.createAudio and sendMessageBack. If I miss one, it would silently bind back to the field, so I check each one.

The rest are local renames that follow Java conventions: ContentW/ContentH become contentW/contentH, and rest_width/rest_height become lastColumnWidth/lastRowHeight. The last two match the superglue doc, which describes the last column and last row. BitmapArray becomes tiles, bigbmp becomes tile, bigiv becomes tileView, viewArr becomes views, lp_ivBackground and ivbackground become backgroundParams and backgroundImage, and mWebview becomes pdfViewer, since it actually holds a TWXPdfViewer. horisontalFailed is fixed to horizontalFailed. The parameters X/Y and XPosition/YPosition in the position helpers become lowercase, and the comment in getCorrectYFromEvent that mentions Y is updated to match. In getNewPosX/getNewPosY I return the expression directly instead of through tx2/ty2.

I also drop the (MovieArea) casts on findViewWithTag. On current SDKs that method is generic and infers the return type, so the cast is redundant. The other cast, (RelativeLayout) on thisView.findViewWithTag, I leave alone, because it sits in an argument position.

Edge cases are about behaviour staying the same. The remainder-zero adjustment to 1000 in superglue has to keep using the renamed variables in the three tile branches that use them. The tile margins still use x * 1000 * finalScale. The checkdelta branches in the coordinate helpers keep their comparisons. No other file references these private names, apart from possibly mMaxScaleFactor if it were accessed elsewhere, and it is private. Tests should pin the behaviour that must not move. Pinch zoom should still clamp between 1 and 1 / base_scalefactor. superglue on 2500x1800 should still produce 3x2 tiles with a 500-wide last column and an 800-high last row. A 2000-wide bitmap should give two full tiles. The doc examples for getNewPosY and getCorrectYFromEvent should still give -250 and 250 / finalScale.